Rubrics can carry a visibility formula (fsichtbar), but callers have no way to evaluate it against a specific inventory item and its free fields. We need a service-level way to get the result: hidden ("N"), display-only ("A"), otherwise visible, or empty when no formula is set.

The RubrikService interface today offers rubric lookup and counting (getRubrikCount and similar) but nothing that evaluates a rubric's fsichtbar formula for a concrete Inventar. The implementation already builds a formula field to check fsichtbar in saveRubrik, so the same pattern fits here. I set up an unnamed FreifeldDef of type Text, length 1, kategorie "Formel", and put it into a map next to copies of the item's free fields. Then I compute it with FormelParserNG and FormelFunctionsNG, given the user, buckr and inventar.

I copy the Freifelder so that evaluating the formula never touches the caller's map or values. If the formula is blank, I return "" right away. A parser failure becomes a ServiceException naming the rubric. The result is trimmed, and null becomes "". The interface needs Freifeld, Inventar and Map imports. Tests should cover a blank formula, the "N" and "A" results, that the input freifelder stay unchanged, and the exception wrapping.